The current bidding list crashes in several cases. If the screen changes the bidding type on the adapter after rows already exist, binding can fail with a class-cast error. This happens because old row holders get reused with the layout for the other type. The "other" layout also crashes when an item has a null BDT, or a missing CD. The normal layout crashes on an empty CD. The list should survive a type switch, and it should show placeholders instead of crashing when these fields are absent. A crash here takes down the whole bidding screen.

Today the adapter picks its layout and holder class from the `biddingType` field. A value of 2 gives `CurrentBiddingOtherHold` with activity_current_bidding_item1, and any other value gives `CurrentBiddingHold`. `onBindViewHolder` casts on that same field. `getItemViewType` is not overridden, so RecyclerView sees a single view type for every row. `setBiddingType` just assigns the field and does not notify.

That is the root of the cast failure. Once `setBiddingType` changes the value, RecyclerView still thinks every existing and pooled holder is of the one view type. It hands those holders back for binding, and `onBindViewHolder` then casts them to the class for the new value. Calling notify inside `setBiddingType` would not be enough. The recycled pool would still contain holders of the old class under the same view type. The fix that fits RecyclerView's model is to make the view type itself carry the layout choice. Overriding `getItemViewType` to return `biddingType` means holders created for one value are never offered for another. I then need to rewrite the class comment and the `setBiddingType` comment, because both currently describe the old hazard. Calls to `setBiddingType` from elsewhere in the project still need a look, to see whether they notify so the visible rows refresh.

The second problem is null handling in the "other" branch. When COID is present, the BDT label calls `getBDT().equals("1")`, which throws if BDT is null. Flipping the comparison to `"1".equals(...)` keeps the mapping the same: "1" gives 向上询价 and anything else, now including null, gives 向下询价. When COID is "----", BDT is still not consulted.

The countdown in that branch calls `Integer.parseInt(getCD())` with no guard at all, so a null CD throws. The normal branch guards against null, but an empty string still reaches `parseInt`. I want both branches to use the same guard: run CD through `returnNotNull` and, if that yields "----", show "----" without parsing. Otherwise a negative number shows "----" and a non-negative one shows the number itself. The "other" branch currently shows a value of `>= 0`, and `< 0` to "----" keeps that boundary. The span offsets assume the "倒计时：" prefix is 4 characters, and the prefix is unchanged, so those stay correct. This relies on `returnNotNull` mapping both null and empty strings to "----". That is what the rewritten comment claims, so I should confirm it in the helper. A non-numeric CD such as "abc" will still throw in either branch, and I am leaving that as it is.

Edge cases follow from the cases above. An item whose COID is "----" still shows "----" for direction, whatever BDT holds. A CD of exactly "0" shows 0, not "----".

Tests should do several things. Bind a list with type 0, switch to 2, rebind, and check that no cast exception occurs and that `getItemViewType` reports the new value. For the "other" layout, bind an item with a null BDT and a present COID, and expect 向下询价. Check that null and empty CD both give "----" in each layout, that a negative CD gives "----", and that "0" and positive values are shown as-is.